The life diary screen's pager adapter is called NextPlanAdapter, and its field is planAdapter, though it just serves one page per weekday. The name is misleading and makes the diary code look tied to planning. The adapter and its field should have names that reflect that they serve the diary pages.

LifeDiaryActivityNew holds a NextPlanAdapter in the planAdapter field. It is an inner FragmentStatePagerAdapter that takes the fragment manager, the weekdays and the page fragments. The date-select listener rebuilds the pages for a picked date. It nulls pageItems and planAdapter, builds new page items from the weekdays before that date, creates a fresh adapter through activity.new, sets it on viewPager, and jumps to the last weekday. Nothing about the behaviour is wrong. Only the names are, and they probably came from the next-plan screen.

I rename the class to DiaryPagerAdapter and the field to pagerAdapter. Because the listener reaches the field and the inner-class constructor directly, it has to change in step with the activity. Otherwise it stops compiling. I keep the nulling and rebuild sequence as it is, so this stays a pure rename. I should still search the project for other references to NextPlanAdapter or planAdapter on this activity. A test only needs to confirm that picking a date still sets a new adapter and opens on index weekdays.size() - 1.